Notifications raised through NotifyUtils.showNotification are built without a small icon. Android needs a small icon to post a notification, so these alerts may be rejected or never appear. Each notification should carry a small icon, and the test should check for it.

Right now showNotification creates a Notification.Builder and sets the ticker, title and content, but it never sets a small icon. On real devices a notification with no small icon is probably dropped or triggers an error. Robolectric accepts it, which is why the existing test passes: that test checks the notification count, the title, the FLAG_AUTO_CANCEL flag and that the content intent points at MapActivity. I'll set the small icon right after creating the builder, using the framework drawable android.R.drawable.stat_notify_more. That avoids adding an app resource for now; a custom app icon could replace it later.

In the test I'll assert that n.getSmallIcon() is not null on the notification posted under id 124. That pins down the missing piece without tying the test to a particular drawable. The other assertions stay as they are. The test also needs a static import of assertNotNull.